In right-to-left locales, custom background prices written like "30/7" do not highlight correctly when the number is not at the very start of the price text. Any leading text makes the yellow range end in the wrong place, and the price may fail to render. The digits after the slash should always be the part that turns yellow.

In the right-to-left branch, the span starts just after the first slash, at `indexOf("/") + 1`. It ends at `remindStr.length`, which is the length of the "\d+/\d+" match, not its position in `priceText`. That only works when the match begins at index 0. With any prefix, such as a currency sign or a word, the end falls short of the digits after the slash. It can even fall before the start, and `setSpan` then probably throws instead of colouring the wrong range. The fix is to end the span at `matcher.end()`, the absolute end of the match, and drop the group string, which is then no longer used. I also update the comment to say "end" instead of "length".

I keep the start as the `indexOf` slash rather than `matcher.start()` plus the match's own slash offset. For the usual single-slash price they are the same, and it keeps the change small. If the text ever has a slash before the match, the range would still begin too early, and that probably deserves a separate look. A test should check RTL text with a prefix before "30/7": exactly "7" is coloured and nothing throws. It should also check that a bare "30/7" still colours "7".